The instrumented tests that read the QR code shown on screen and decode its text, in Mye7Test and BenefitTest, use the default QR detection on the captured bitmap. For a clean, app-rendered code that detection step is unnecessary and can be fragile. The tests should decode these codes reliably, so QR assertions don't fail or flake for reasons unrelated to the app.

Right now Mye7Test pulls the Bitmap out of the BitmapDrawable, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, ZXing runs its full detector, which searches for finder patterns and corrects perspective as if the code came from a camera frame. The bitmap here is the app's own render of the QR code, so that search is wasted work and can probably go wrong on a clean synthetic image, for example when there is little or no quiet zone. BenefitTest decodes the same way and has the same weakness.

I'll pass the PURE_BARCODE hint set to true through the decode overload that takes a hint map. A singleton map from Collections is enough. That means importing DecodeHintType and Collections in both test classes. I'm not switching to a different reader, binarizer or hint such as TRY_HARDER, because PURE_BARCODE matches what the image actually is: an unrotated, undistorted code.

This only holds if the bitmap really is just the barcode, not embedded in other content. I should confirm that for both views. The existing assertions on the decoded text still pin down the behaviour and now go through the pure path.